The Plus subscription screen has two problems. Plans of type PLUS_YEARLY get no yearly row, so users never see that offer. Also, the result of buying a plan tier can arrive off the main thread, and then the screen's events fail instead of opening the purchase or closing the screen. Both paths should work.

When a plan is bought, the subscription to purchaseTier with TierPurchaseParams(planId, CartItem.ProductType.PLAN) pushes GoToBuySubscription(planId) on success or ClosePlusScreen on failure through mutableEvents.setValue. Nothing in this chain moves the callback to the main thread. If the callback runs on a worker thread, setValue throws and the user is left stuck. I could add observeOn to the chain, but the simpler fix is postValue, which is safe from any thread. The trade-off is that the event is delivered slightly later, and that does not matter here. A test should check that both events reach observers when the callback runs off the main thread.

When the rows are built, only PlanType.YEARLY reaches the yearly PlusSubscriptionPlanRow branch. PLUS_YEARLY probably falls to another branch or to none, so that plan's row is wrong or missing. I will let PLUS_YEARLY share the YEARLY branch. A test should check that a PLUS_YEARLY plan gives the same row as a YEARLY one.